In the parallel LCR calculators, some inputs are handled badly. When resonance is solved for R with an infinite Q, R is written back as "∞". A later calculation, such as switching to Fr mode, then fails on that "∞" instead of treating R as infinite. A field holding only a space is not caught as blank, and input like "." or "-" is not rejected cleanly. Each case should give a clear result: an infinite R is used as infinite, a blank field asks for all fields to be filled in, and a non-number shows "Input is not a number".

In the resonance activity, each blank check compares the field with a space using getText().equals(" "). That compares an Editable with a String, so it is never true. A field holding a single space slips past the fill-in check and reaches the parser. The R field is read on every calculation, before the mode branches, and -1 stands for "not given". The "∞" that R mode writes back is neither empty nor a number, so the next run chokes on it. Entries like "." or "-" also reach the parser as they are. Nothing catches the result, so it probably fails with an uncaught exception rather than a message.

I will compare getText().toString() with the space. I will map an R of exactly "\u221E" to Double.POSITIVE_INFINITY, because that sign is what the app itself shows. That keeps the field round-trippable. The other choice is to write something the parser already accepts, but that would change what users see. I will wrap the parsing in a try so a bad number gives the "Input is not a number" toast. The impedance activity and the other calculators probably need the same blank and non-number handling, so those need a look too.

In LcrTest, the resonance test solves R mode with Q as ∞, L as 10 nH and C as 100 pF, and expects R to read "∞". It then switches to Fr mode and expects about 159.15 MHz, which is 1/(2π·√(LC)) with an infinite R. Then it sets L to "." and expects the not-a-number toast. The impedance test sets F to " " and expects the FILL_IN_TEXT toast. It then sets F to "-" and expects the not-a-number toast.